The page-change listener in the goods details screen compares its scroll state against bare numbers, 1 and 0, with a comment to explain what they mean. Readers have to remember which ViewPager state each number stands for. The checks should read as the named ViewPager states so the intent is clear without the comment, and the behaviour must not change.

Today, when the user is on the last dot page, and it is not also the only page, the listener opens the image-and-text details only if this.scrollState equals 1. After starting that activity it sets scrollState to 0, so the details open once per drag. The comment has to explain that 1 means ViewPager.SCROLL_STATE_DRAGGING. It also explains that settles and flings are excluded. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and reset to ViewPager.SCROLL_STATE_IDLE. The comment then drops the bit that decodes the number and keeps the bit about opening once per drag. These constants have the same values, so nothing should behave differently. I could rename the field or add local constants instead, but the framework already provides names for these states.

The brand list scroll listener uses the same bare-number style, and it is being switched to SCROLL_STATE_IDLE too. A test should check three things. Dragging past the last page opens details exactly once per drag. Settling or flinging does not open them. A single page never triggers the details.